The execution model, including the in-memory SQL evaluation of source rows, needs things from the connection it runs under: its properties, a logger, and the SQL function libraries it should expose to queries. It also needs settings and whether query passthrough is on. Today the Sage Intacct driver connection cannot provide any of that. Queries that call provider SQL functions, or that depend on connection settings, cannot be evaluated against this driver. The connection should supply all of these.

DriverConnection already extends ConnectionSettings, implements Connection, ProviderConnection and ConnectionContext, and has its own log(message, level) that lazily creates a RollingFileLogger. The engine code, such as EngineResultSet, takes a ProviderContext and asks it for getFunctionLibraries() so it can register each function with SQLite. ProviderConnection now also declares getSetting, getIntSetting and isQueryPassthrough. So the connection has to implement the new context interface and fill in the extra ProviderConnection methods. It probably already satisfies getProperty(String) through ConnectionSettings, but I still need to check that.

For the logger, I'll return a lambda that formats with Messages.format and routes to the existing log method. That way all output goes through the one rolling file. I'm not building a second logger. The category argument is dropped, because log hard-codes "SageIntacct". Function libraries live in a per-connection list, so registrations don't leak between connections.

For settings, GlobalSettings reads system properties. A per-connection value should come from the connection property named by setting.name(). An empty value counts as missing and falls back to the default. The int variant reuses StringUtil.parseIntOrDefault so that unparsable input also gets the default. Passthrough reads the QueryPassthrough boolean and defaults to false.

Tests should cover several cases. A registered library should be returned by getFunctionLibraries. A missing setting should return the default, and so should an empty one. A non-numeric int setting should return the default. QueryPassthrough should default to false. The logger should write through to the connection log.